Opening a user profile from a link or action crashes the app when the "uid" parameter is present but not a valid number, for example empty or containing letters. It should fall back gracefully, as it already does when the uid is missing, instead of crashing.

In UserProfileAction, both the normal path and the failure path read "uid" from hashMap and pass it to JumpUtils.INSTANCE.jumpToProfile. They only guard against null, using 0L in that case, and otherwise call Long.parseLong directly. Any non-numeric, empty, or out-of-range string throws NumberFormatException, which is uncaught here, so a bad link takes the app down. The two call sites also repeat the same ternary in opposite orders.

I'll pull the conversion into one private static helper. It returns 0L for null, tries parseLong, and returns 0L on NumberFormatException. Both call sites then use it, which keeps their behavior consistent with the existing null default instead of adding a new fallback. Whitespace-padded values also end up as 0L, since parseLong doesn't trim. A test should cover null, an empty string, letters, overflow, and a valid numeric uid, checking that jumpToProfile receives 0L or the parsed value.